Releasing a finger after a normal tap or a short drag on the draggable pad can still count as a long press. About a second later the long-press action fires even though the finger is already gone, and the pad changes state unexpectedly. Only a finger that stays down long enough should trigger the long press. Taps and drags must leave the pad visible.

In DragViewListener, ACTION_DOWN posts a delayed Runnable on a brand-new Handler that is thrown away right after. Nothing keeps a reference to that Handler or the Runnable, so ACTION_UP has no way to cancel it. The long-press body runs after the delay no matter what the finger has done since. That is the bug: a tap-and-release still fires the long-press logic later.

I'll keep one Handler as a field and store the posted Runnable in a field as well. Then ACTION_UP can call removeCallbacks on it before the tap and move counting. I'm not adding a "finger still down" flag checked inside run(). Cancelling the pending callback is cleaner, and it doesn't leave stale runnables queued. If UP arrives with no runnable stored, removeCallbacks is probably harmless with null, but I'll check. ACTION_CANCEL probably needs the same cancellation, so I'll look at it too. The test should tap or drag, release, idle past the long-press delay, and assert the pad is still VISIBLE.